The collections screen still calls the catalog's "all newspapers" filter factory through the old `NewspaperFilters` holder, which the catalog package no longer uses for this. The catalog fetch on the collections screen should build that filter the way the catalog package now provides it, so the screen keeps compiling and loading.

In `CollectionsViewModel`, when `hideCatalog` is off and `cid` is not blank, I build a filter with `NewspaperFilters.createAllFilter()`, set its `cid` to `catalogId`, and move `catalogState` to `Resource.Loading()`. The catalog package now exposes `createAllFilter` as a top-level function, so the call through the `NewspaperFilters` holder is the stale part. Nothing else in this file changes. I switch the import to `com.evsanor.pressreader.android.core.catalog.createAllFilter` and call it directly.

I could leave a forwarding member on `NewspaperFilters`. I prefer to call the function where it actually lives, which avoids keeping an extra layer only for compatibility. The returned filter still needs a writable `cid`. Other callers of `NewspaperFilters.createAllFilter` probably need the same update, and I still need to check for them. A test should confirm that a non-blank `cid` still yields a filter with that `cid` and a Loading state, while a blank `cid` leaves `catalogState` Idle.